The default network port 1333 is hard-coded in more than one place in the game-creation window, both when joining and when hosting. It should come from one shared setting so the fallback port cannot drift out of sync across the code.

Right now CreateGame falls back to a literal 1333 in two spots. One is the join path, where the resolved address is paired with a port before the port field is decoded. The other is the hosting path, where Integer.decode of hostPanel.portH's text may fail. The comments repeat the number as well. If the default changes, every literal and comment has to be found by hand, and other files probably carry the same number. I'll point both fallbacks at a shared value, D.defaultPort, which the other changing files also use, rather than add a local constant here that would only fix this one class. The comments can then drop the number.

While I'm in the hosting branch, the cast on new DominanceServer(...) to DominanceServer is redundant, so I'll remove it. Game.server is still reused when it is non-null. A test should check that an undecodable port field falls back to the shared default in both the join and host paths.